When the fullscreen clock is opened and no wallpaper has run in the process, the clock view lays out its control bar before the flip frames are loaded, and something goes wrong along the way. Opening the fullscreen clock on its own should work cleanly. It should load what it needs and draw the time with nothing printed as an exception.

Today FlipClockView calls settings.load with the shared preferences, and load lays the bar out over the frames. In a fresh process where the wallpaper engine has not run, FlipFrameCache has not loaded its bitmaps yet, so that layout works on missing frames. The engine loads the frames first, so the wallpaper path hides the problem. I'll have the view call FlipFrameCache.getInstance().loadBitmaps with its resources just before settings.load, matching the engine's order. Guarding inside load would mean it has to know about the frame cache, and keeping the same order as the engine is simpler.

The existing fullscreenClockDrawsTheTime test opens FlipClockActivity in isolation, which is exactly this case. The failure may be caught and printed rather than thrown. So I'll capture System.err around openAndDraw, restore it in a finally block, and assert that nothing containing "Exception" was printed. After that the existing checks of hourPos against the base delay still run.